In UI tests, tapping a view by its visible text fails when the screen is still waiting for its backend answer. The lookup runs once, finds nothing, and the test aborts with "nothing to click". Clicks should wait until the text appears and only fail, with the same helpful dump of the screen's text, if it never shows.

Screen.click searches the root once with TestClicks.find for a TextView containing the text, then walks up parents until one has click listeners. If nothing turns up, it throws an AssertionError listing the screen text. Otherwise it taps and idles the main looper. Screens that load from the seeded backend may not have drawn their rows yet, so the single lookup is racy. I'll move the find-and-walk-up into a small private helper that returns the clickable view or null. Then click waits with TestSupport.idleUntil for the helper to return non-null, and afterwards calls it again to get the view to tap. I'll catch idleUntil's AssertionError and rethrow the existing "nothing to click showing …" message with text(root), so failures still show what was on screen.

Other helpers have the same gap. CareSupport.clickItem should wait until the adapter exists and its item count is greater than the position before it scrolls. RegisterTest can first check that the hospital name shows. A test should pin down that a click on text that arrives late succeeds, and that text that never arrives still fails with the screen dump.